The generated view-binding class for GridImageAdapter.ViewHolder imports annotations named `an` and `i` from android.support.annotation, which probably do not exist there, so the build likely fails. It should use the real support annotations, so it compiles and lint checks still apply.

Right now GridImageAdapter$ViewHolder_ViewBinding marks its constructor with @an and its unbind() override with @i, both imported from android.support.annotation. Those names are unclear and probably match no real type in that package. In the usual Unbinder pattern, the binding constructor is meant to run on the UI thread, and unbind() is something subclasses must call super on. So the intended annotations are almost certainly UiThread and CallSuper. I'll swap the two imports and the two usages and leave the binding logic alone. That logic includes the null check in unbind() that throws "Bindings already cleared."

I could drop the annotations entirely, but that would lose the lint hints, so I'd rather use the right names. The same pattern appears in the DisAdapter, CarAdapter, DiscountAdapter and ChargeListAdapter view-holder bindings, and in LRBookingOrderInfoActivity_ViewBinding, which has two @an constructors. I'll fix them all and search the project for any remaining `annotation.an` or `annotation.i` imports. A clean compile is the main check. A test could also confirm that a second unbind() still throws the "Bindings already cleared." exception.